In the file downloader dialog, the message label and progress component each build their own padding border, while the dialog already keeps a shared empty border for its panel. The comment on the "url" key in register also wrongly says File objects are accepted. Please tidy both.

Right now the constructor calls BorderFactory.createEmptyBorder(10,10,10,10) separately for labelMessage and for progressComp. A few lines later the panel combines raisedBorder with emptyBorder, so a reusable empty border already exists. I want all three to use that one object so the padding is defined in a single place. Swing empty borders hold no per-component state, so sharing one instance should be fine. I still need to check how emptyBorder is defined. If its insets are not 10 on every side, the label and progress padding will change, and I have to decide whether that is acceptable before I reuse it.

In register, the "url" branch simply casts value to URL. Any File, or any other type, fails that cast. The comment claims URL and File objects are both accepted, which misleads callers, so I am correcting the comment to match what the code does. The behaviour stays the same. A test should confirm that registering a URL sets url, and that registering a File under "url" still raises a ClassCastException.